Tapping a banner in the banner pager crashes the app when the banner points at an app type or name that does not appear in the app-center list data. I want such taps to simply do nothing instead of crashing, so an unknown or missing app entry is harmless.

Both banner-click paths in BannerPagerAdapter look up an ExplorationAppsBean through ZipJsonUtils.getAppByType. One looks it up by an int type and appends "articleId=" plus the article. The other looks it up by appname and appends params. Each path then writes to appbean.url and passes the bean to IntentWebviewUtil.intentWebview. The lookup probably returns null when no entry matches, or when the list data is not available yet. Dereferencing appbean.url then throws a NullPointerException on the UI thread.

The smallest fix is to return early right after each lookup when appbean is null, before the url is touched. I considered falling back to a default url or showing a toast. But there is no sensible target to open, and silently ignoring the tap matches what the user can act on. Nothing else in the file needs to change for this. A test should stub getAppByType to return null for both overloads and check that no exception is thrown and no webview intent starts. It should also check that a non-null bean still gets its url built and is passed on as before.